The send-as-gift bottom sheet and the gift section assume gift info is always present, but the view model's gift info flow can be empty before anything is loaded. When there is no gift info, the screens should still render and act as if no gift is selected: show only Done, hide Remove, and leave the recipient name alone.

Right now ShowSendAsGiftBottomSheet collects sendAsGiftViewModel.giftInfoFlow as a non-null GiftInfo. It reads giftInfo.isGiftSelected directly in two places: the LaunchedEffect that copies giftFrom into the name field through setRecipientName, and the condition that shows the Remove OutlinedButton. The flow's element type becomes nullable, so these reads no longer compile and have no defined behaviour for a missing value. I collect as GiftInfo? and use safe calls, and I keep the existing `== true` comparison. A null giftInfo then falls into the same branch as a null isGiftSelected. That branch already means "not selected," so null needs no separate path. I could fall back to a default GiftInfo instance, but that would invent data the view model doesn't hold. The safe call on giftFrom inside the effect is redundant after the check, but it does no harm.

SendAsGiftSection reads giftInfo.value the same way, for the title, message, Switch and Edit text, so it needs the same treatment. It also reads giftInfoFlow.value?.giftFrom. A test should emit null and check three things: only Done appears, setRecipientName is never called, and the switch is unchecked.